The personnel option results screen (PersonnelOptionResultsActivity) uses names nobody can read. It implements listener types whose names are unclear, and its pull-to-refresh and load-more callbacks have names like j3 and L2 that take an equally unclear parameter type. The other result screens are moving to the refresh library's real listener interfaces and callback names, to the same wrapper class for the serialized "queryMap" bundle extra, and to the current layout resource. This screen needs to match them so it builds, stays readable, and passes query criteria to and from its neighbours without cast failures.

Right now PersonnelOptionResultsActivity implements d_2 and b_2 next to its presenter contract and View.OnClickListener. It overrides j3 and L2, each taking a j_2 marked with a p0_2 annotation. I can't tell what these names mean from looking at them. From the bodies, though, the roles are clear. j3 calls refreshData, so it is the pull-to-refresh callback. L2 increments pageIndex before loading, so it is the load-more callback, and the presenter reads the next page through getPageIndex. The annotation sits where a nullness marker would go.

The sibling result activities, such as QuerySafetyLicenseBecomeDueResultsActivity, CompanyQualificationsBecomeDueResultsActivity and BiddingProjectOptionResultsActivity, are switching to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Their callbacks become onRefresh and onLoadMore, taking a RefreshLayout annotated with androidx.annotation.NonNull. This screen has to follow. If it keeps the old interface names, the refresh layout won't recognise it as a listener, or it won't compile once those types go away. I'm using plain imports rather than the fully qualified names some siblings use inline. This file already imports the m4 and o4 types at the top, so swapping them one for one keeps it tidy. The method bodies stay exactly as they are, so refresh still calls refreshData and load-more still increments pageIndex first.

The second need is the "queryMap" bundle extra. This activity both writes it, wrapping queryMap in a new SerializableHashMap before handing the bundle to the next screen, and reads it back, casting the extra and calling getHashMap. The siblings now cast that extra to SerializableMapList, and their comments say a wrong type makes the cast throw, one adding that the exception is not caught. If this screen kept writing SerializableHashMap, a receiving screen that casts to SerializableMapList would probably crash. I'm changing both the write and the read here so the type matches on both sides. I'm keeping the local variable name serializableHashMap to keep the edit small, even though it no longer matches the type. The rest of the read is unchanged: only a non-empty map is merged into queryMap, after it has been cleared.

getLayoutId currently returns R.layout.activity_personnel_option_results, and it should point at R.layout.act_personnel_option_results. That resource still needs a look. It has to exist in com.app.resources, and it has to contain the views RecyclerTextBinding4 and the rest of the activity expect, especially the refresh layout that these listeners are attached to. Any other screen that starts this one, or receives its bundle, probably also needs to agree on the wrapper type. Those further files are part of the same effort and should be checked.

A test should confirm the following. Pulling to refresh reaches onRefresh and reloads from the first page. Scrolling to the end reaches onLoadMore and requests pageIndex plus one. A bundle built here with a populated queryMap is read on the next screen without a ClassCastException, and the entries survive the trip. Coming back with an empty or missing queryMap leaves the cleared map empty. The screen inflates its layout without missing-view errors.